When a survey page's JS action fails with a JSONException inside the bubble's web view listener, the error is silently swallowed, which leaves no trace of why an action did nothing. Failures should leave a record so they can be diagnosed, while the listener keeps not crashing.

The bubble's NestedScrollWebView has an ActionListener that routes JS actions from the survey page to the registered WebAction. Unknown actions are ignored. When webAction.onAction(activity, params, jsCallback) throws a JSONException, the catch block is empty, so the exception disappears. The comment above the listener even says the exception is swallowed. So a JSONException from an action gives no visible sign.

I want the smallest change that makes these failures visible without changing control flow. Printing the stack trace in the catch does that. The listener still returns normally, and the other actions and the web view keep working. Rethrowing would crash on page input we don't control, so that is out. I also update the comment so it says "logged". Unknown actions stay ignored. There is little to test beyond confirming that a throwing action doesn't propagate out of the listener.